The aggregate-related enums, meaning the aggregate kind and the set of functions and operators an aggregate can reference, still live in the old routine model package. The volatile type already lives in the core routine property model. As a result, the routine reader and the code that builds key/value properties depend on both the old and the new model at once. These two enums should join the volatile type in the core routine property model, so routine metadata is described by one consistent model. Aggregate reading and property output must behave exactly as they do today.

The routine reader builds aggregate metadata in two places. First, a static list called AGGREGATE_REFERENCE_COLUMNS pairs each AggregateFunctionReference constant with the result-set column names for its schema and name. Some entries also carry a PostgresPlatformMetadataFeature that gates whether the column is read. The transition and final entries have no feature, and the rest do. Second, two readAggregateKind overloads produce an AggregateKind. If the feature set lacks AGGREGATE_KIND, every aggregate is NORMAL. Otherwise the aggkind string is mapped. A null value gives null, the three known codes map to NORMAL, ORDERED_SET and HYPOTHETICAL_SET, and anything else throws a QuabevelRuntimeException with the unknown-enum message. The records AggregateReferenceColumns and AggregateReferenceWithKey also type their reference component as AggregateFunctionReference.

The need is not a bug but a model split. This reader already imports PostgresPlatformVolatileType from the core routine property package, while the aggregate enums still come from the old enums package. I want both aggregate enums to move into that same core property package, named in the same style as the volatile type. The reader then switches to them everywhere: the imports, the static column list, both readAggregateKind signatures, the switch arms, and the two record components. The switch labels stay as they are, because AGGREGATE_KIND_NORMAL and its siblings are string codes, not enum constants. The feature constants used as the fourth component of each column entry also stay as they are.

I could keep the old enums and convert at a boundary, or leave a thin alias in the old package. Both would keep two types for one concept and add mapping code that can drift. A straight replacement is simpler, provided the new enums have exactly the same constant names. I rely on that so the static list, the switch, and the static imports elsewhere keep resolving with only a package change.

The type swap touches more than this reader. The file that turns routine properties into key/value output imports AggregateFunctionReference and statically imports each of its ten constants, so it has to move to the new type in the same step. The aggregate properties model that receives the kind and the reference map probably declares these types too, and it needs a look so its fields and builders line up. Otherwise the reader will not compile against it. Once nothing references the old enums, they can be deleted. I still need to check tests and any other readers before removing them.

For edge cases, the readAggregateKind behaviour must be preserved exactly: NORMAL when the feature is absent, null on a null code, and an exception rather than a default on an unknown code. The reference list must keep its order and its per-entry feature gating. The record comment notes that readAggregateReferences passes the name column before the schema column, and that call order must not change. One naming detail needs care: entries such as AGGREGATE_FUNCTION_PRELIMINARY exist both as an enum constant and as a metadata feature constant. Keeping the enum qualified in the list avoids any ambiguity with the unqualified feature constant.

Tests should pin down the kind mapping for each of the three codes. They should also cover null yielding null, an unknown code throwing, and the absent feature yielding NORMAL. For references, a test should check that feature-gated columns are skipped without their feature and read with it. Finally, the key/value output should be checked to produce the same keys for every reference as before.